The market payment screen stores the pending WeChat order through helper names that do not match the order-info holder's setters, so it does not build. After a successful Alipay payment it also closes itself at once, so it never gets the result back from the results screen it opens for a result.

Right after `msgApi.sendReq(req)`, the WeChat branch calls `OrderInfo.saveOrderId`, `saveOrderNum` and `saveSource`. The travel payment screen already calls `OrderInfo.setOrderId` but uses `setOrderNum` for the number. The holder's setters are probably `setOrderId`, `setOrderNo` and `setPaySource`. I plan to point both callers at that one set rather than add aliases to `OrderInfo`, so there is a single way to record the order id, order number and payment source. I still need to check what the WeChat callback reads back, especially the "MarketPayForActivity" source string.

In the Alipay branch, once `resultStatus` is "9000", the code builds the results intent with `orderid` and an empty `ordernum`. It calls `startActivityForResult(intent, 2)` and then `finish()`. A finished activity never receives request code 2, so I will drop the `finish()`. I also need to check that `onActivityResult` handles code 2 and then closes the screen, so the user does not land back on a stale payment page.

A Robolectric test should check two things. After the WeChat path, `OrderInfo` holds the order id, the order number and the "MarketPayForActivity" source. On an Alipay "9000" result, the next started activity is the results screen with request code 2 and those extras, and the payment activity is not finishing.